The backing field for a stamp annotation's name in StampAnnotation is called `name1`, which is unclear and doesn't match its `getName`/`setName` accessors. It should simply be called `name`, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

StampAnnotation keeps the stamp name in a package-private field `name1`, which defaults to `keys[0]`. The `PdfName2` constructor assigns to it, `getName`/`setName` read and write it, and `hasOptionalValue` compares it to `keys[1]` when the property is `keys[2]`. The trailing digit carries no meaning, so I want the field called `name`. It is package-private rather than private, so I can't assume only this class uses it. Another class in the package might reference `name1` directly. That still needs a look, and any such reference would need updating. Making it private would be a separate change, so I leave the visibility alone.

The rename creates a clash in the constructor, whose parameter is also `name`, so the assignment there has to become `this.name = name.getName()`. Otherwise the parameter shadows the field and the code won't compile as intended. Everywhere else the new field name applies directly. A test should check that the default name is `keys[0]`, that the constructor and setter values come back from `getName`, and that the `hasOptionalValue` result for `keys[2]` is unchanged.